When there are more than 100 scenes, getAllSceneList returns nothing useful. The first page's request finishes and ends the stream before the full-size refetch can deliver its result. Callers should get every scene in one emission, however many pages exist.

Today getAllSceneList asks for page 0 with size 100 only to read totalPages. If there is one page, or the count is missing, it emits that list. Otherwise it refetches page 0 with size pages * 100 and chains that result into the same emitter with lineToUnPackage. The trouble is that lineToUnPackageDoNextWithSassList probably completes the emitter once its callback returns. The refetch is asynchronous, so it lands after the emitter has closed and its data is dropped. Chaining the second request differently would not fix this while the outer helper still owns completion.

My plan is to wait for the full list inside the callback with blockingSubscribe, calling onNext with the list and passing errors to onError. Blocking on the thread that delivered the first response could hold the HTTP thread, so I will add observeOn(Schedulers.io()) to the first request. Linkages, zones and devices use the same pattern and need the same fix; the device path must still call processDeviceRes. After that, the free lineToUnPackage wrapper probably has no callers left and can go. A test should seed more than 100 items and check that one emission holds all of them.